The UI tests label themselves and each test case with codes like "J6" or "J1, J2, J4" in their KDoc and comments. Nothing in the code explains what these codes mean, so a reader has to guess or hunt for an outside list to know what a test covers. The class descriptions and per-test comments should say in plain words what they exercise, for example signing up, logging in, the dashboard or the store QR code. Then the tests document themselves and stay readable even if that numbering changes or goes away.

In OrdersTest the class KDoc reads "J6-J9 against a signed-in store…". Each test comment starts with a code, such as "J6:" on dashboardShowsTheFiguresAndRecentOrders, "J7:" on both the list-filter test and the refresh/paging test, "J8:" on the order-details test and "J9:" on the QR test. After each code comes a plain description. The codes carry no meaning inside the project and point at some list that a reader may not have. AccountTest has the same problem with "J1, J2, J4 and a wrong login", and other test files probably do too, so I'll search the test sources for the pattern and fix them all at once.

The smallest fix is to drop the code prefix and keep the prose that follows, capitalising its first word. Where the code stands in for the subject of the description, as in the OrdersTest class KDoc and the AccountTest class KDoc, I need to write it out. For OrdersTest that becomes "The orders screens against a signed-in store…", and the seeded-data details stay as they are. For AccountTest it becomes "Signing up, logging in, changing the password and a wrong login…", drawn from what its tests actually do. I could keep the codes next to the prose or add a legend that explains them, but either way the tests would stay tied to a numbering that lives outside the code. Plain wording is clearer on its own.

Only comments change, so test names, annotations, the Robolectric config qualifiers and all assertions stay exactly as they are. No new test is needed. It's enough to compile and run the existing suite to confirm nothing else was touched by accident, and to grep for leftover "J" codes.